The auth provider's test class re-checks what other tests already cover. It tests sign-on with password and digest, refusals for a wrong password, a wrong digest, an unknown user and an unverified verifier, and plain role answers. None of these are rules the provider itself owns. Meanwhile it never checks whether one user may act for another. The provider test should cover only the provider's own rules over the shipped users file: a password turning into the digest that signs the user on, team membership through groups, and which replacements are allowed or refused. This keeps each rule tested in one place.

AuthProviderTest has three tests over the shipped users file. authenticatesByPasswordAndDigest signs alice on by password, signs her on by her stored digest, and compares bob's digest with the one validation returns. refusesWrongCredentials checks a wrong password, another user's digest, the unknown user dave, a wrong ADMIN password, and a userHasRole call whose verifier's digest is not its own. answersRolesAndTeams asks userHasRole for carol and alice against managers, and checks team membership through isUserInOrganisationalEntity. Much of this repeats the generic sign-on path. The service tests already send a wrong password and no credentials and expect faults. Nothing here asks about replacement, which is a decision the provider makes itself.

I want the class to test the provider's own rules and nothing more. For the password rule, one chained assertion is enough. The digest that validateAndGetUserPasswordDigest gives for alice/alice must sign her on through authenticateUser, and a wrong ADMIN password must give null. Chaining the calls also checks that the two methods agree, so the separate comparison with getUserPasswordDigest("bob") is no longer needed. I am removing the wrong-digest, unknown-user and verifier-not-authenticated cases here. They probably sit better with the sign-on tests elsewhere, and I will confirm they are covered there before dropping them.

For teams, I keep the two group checks that matter. alice is in approvers through its team groups and carol is not. The direct managers check and the userHasRole assertions go, because they only read the file back. The new rule is replacement. isValidReplacement("carol", "alice") must succeed and isValidReplacement("bob", "alice") must be NOT_AUTHORISED. The edge case is what the refusal passes through. The comment will say that a refused replacement falls back to the remote action. No remote action answers in this setup, so the result must be a plain NOT_AUTHORISED and not an error. I will check the shipped users file to make sure carol is allowed to replace alice and bob is not.

Some things around the test change too. The Javadoc of the class and of each method has to say what is now checked. The test names change to validatesPasswordIntoDigest and answersTeamsAndReplacements. I will look at whether imports such as AuthorisationResult are still used; they are, by the replacement assertions. The other test classes get the same pruning at the same time. TaskManagerServiceTest keeps only its credential faults. The proxy test keeps only fault mapping. The task instance server test keeps only the update lock.

The tests should pin down four things. A validated password's digest authenticates the user. A wrong password yields no digest. Team groups decide membership both ways. An allowed replacement succeeds while a disallowed one is refused cleanly, with no remote answer available.